In the splash rules class, the cold boot and hot boot switch checks keep the two switch values they read in variables named only str1 and str2. That makes it hard to tell which value is the global switch and which is the per-country one, both where the logic checks them and where the debug log prints them. I want these variables named by what they mean, so the two checks read clearly. Behavior, config keys, defaults and log output must stay exactly the same.

Both isColdBootEnabled and isHotBootEnabled work the same way. Each reads a main switch through OrangeConfigCache.getConfigOrLocal under the "splash_android" namespace, using "ColdBootSwitch" or "HotBootSwitch". Each then reads a country-specific switch, with the country code appended after an underscore. Both reads default to "1" and pass the local flag through. The method returns true only when both values equal "1". It returns false when the main switch is anything else, and the catch block handles exceptions. The trouble is purely readability: str1 and str2 say nothing about which is which, so the debug line and the if-branch are easy to misread.

I'll rename them to mainSwitch and countrySwitch in both methods. The log message already says "countrySwitch", so that name matches the wording the code already uses. I considered pulling the shared logic into a helper that takes the key prefix. I'm holding off for now, because the two log messages differ in field order and in the "getColdBootMainSwitch" versus "getHotBootMainSwitch" label. Merging them would either change the log output or need extra parameters, and the goal here is a rename with no behavior change.

The variables are local, so nothing outside these methods is affected. I just need to make sure every use inside each method is updated: the two assignments, the log concatenation and the two comparisons. The constant-first "1".equals(...) form stays, which keeps null results handled the way they are now. Any existing tests should still pass unchanged. A useful test would pin down the truth table for each method: main "1" with country "1" gives true, main "1" with country "0" gives false, and main "0" gives false whatever the country value is. It should also check that the default of "1" applies when neither key is configured.